The camera start routine no longer lines up with the camera view model's current fields. It reads the aspect setting from an old location and keeps the analysis use case and the bound camera under names that now mean other things. It also writes the camera's feature state into a field meant for the last video's URI. Starting the camera should read and write the view model's current state. The preview and analysis sizes must follow the stored setting, the bound camera and its zoom state must land where the screens look for them, and the mute setting must still reach the camera control.

Right now the starter works in stages. It fills the supported FPS ranges channel from the chosen camera's details. It builds a preview whose aspect value comes from viewModel.isLandscape.source, with -1 mapped to 0. It sizes analysis at 640x360 when that value is 1 and 640x480 otherwise, swapped to portrait unless rotation is 1 or 3. It stores the FrameAnalysis in viewModel.cameraController and attaches the bar tracker through a DispatchAdapter(12, …) wrapper. Then it unbinds everything and binds preview, video and analysis, storing the resulting BoundCamera in viewModel.activeRecording. If that bind fails it retries with preview and video only. It reads the Camera2 timestamp source through a CompositeCallback-typed compat. It puts the feature state into viewModel.lastVideoUri and sets the control's enabled state from muted.source.

The trouble is that the view model's fields no longer mean what the starter assumes. The aspect value now lives in frameRate, and muted is read directly rather than through a source. The analysis use case belongs in cameraSelector and the bound camera in cameraController. The feature state belongs in zoomState. Left as is, other readers would find a BoundCamera where they expect an analysis use case and a FeatureState where they expect a URI. Several of these fields are now typed more loosely, so the starter has to cast supportedFpsRanges and canStart to ConfigChannel and cameraController to BoundCamera when it reads them back.

I'll move every read and write to the current fields rather than adding alias fields on the view model. Aliases would keep two copies of the same state that can drift apart. The analyzer can be attached as barTrackerAnalyzer::analyze, which drops the DispatchAdapter indirection and its unclear kind number. The compat object becomes Camera2CameraInfo, so the timestamp lookup through compat.target keeps its typed characteristics access.

Edge cases stay as they are now. If the analysis bind throws, canStart goes false and the preview-plus-video bind fills cameraController. If that also fails, cameraController stays as it was, and the later null checks skip the clock and control steps. The realtime flag stays false when there is no camera. The feature state is stored only when it is supported, otherwise null. The cast on cameraController assumes nothing else puts a non-BoundCamera there, which is worth confirming. The analysis use case passed to bind must be the same object now kept in cameraSelector.

A few things still need a look. The camera control is reached through camera3.Y.n.Y, and its enabled state is set through a method named k. Those names are unclear, so I need to check that k is really the enabled setter taking the muted Boolean. Anything else that reads activeRecording, lastVideoUri, isLandscape or the old meaning of cameraController has to move with this. Likewise, the settings screens now take CameraSettings, and their bindings should be checked against the same fields.

A test should pin down the sizes: aspect value 1 at rotation 0 gives a 360x640 analysis target, at rotation 1 it gives 640x360, and value 0 gives the 4:3 sizes. It should check that a failed analysis bind leaves canStart false while cameraController still holds the preview-and-video camera. It should check that zoomState is null for an unsupported feature state, and that useRealtimeClock follows the sensor's timestamp source. Finally, the control's enabled state should follow muted after start.